The four user-count getters (CB, CBaseX, developer and ODBC users) each repeat the same code that turns a stored count field into an int and reads an empty field as 0. I want that logic kept in one place so the getters cannot drift apart, with the empty-field case explained where it is handled. What each getter returns must not change.

Today getCBUsers, getCBaseXUsers, getDevUsers and getODBCUsers each take strlen of their own buffer (users1, users6, users4, users3). If the length is above zero, they parse that many bytes with Integer.parseInt. Otherwise they return 0. The four bodies differ only in the buffer they read. I plan one private helper that takes a byte[] and does the strlen, parse and zero fallback. Each getter then becomes a single call with its buffer. I'll add a short comment saying that an empty count, which is what a demo file holds, reads as 0, so nobody "fixes" that fallback later.

The behaviour stays exactly the same. A field with non-digit content still reaches Integer.parseInt and throws just as it does now, and I'm not changing that here. The setters and the other fields are left alone. Other getters in the class may follow the same pattern, which is worth checking separately. A test should check that an empty buffer returns 0, that a numeric buffer returns its value, and that each of the four getters reads its own buffer and not another's, since a buffer mix-up is the easiest mistake to make in this kind of refactor.